Crash reports and handled-exception logs from the guard app never reach the crash log server today. The report is built and a request is prepared, but nothing is sent, so field crashes and caught exceptions go unseen. Both kinds should arrive at the crash analytics endpoint. Each report should carry its type ("Crash" or "Handled"), the app type, the package name, the Android version, the app version and the device model. Long logs should be cut to a fixed length. An uncaught crash must still be passed on to the previously installed handler after it is reported.

Right now SendExceptionLogModel builds the report text, looks up the package info, creates an HttpHandlerAsyncTask for POST and initializes it with HTTPConstant.CRASH_ANALYTICS_URL and SEND_LOG. Then it stops. Its own javadoc admits the request is not executed, and a comment says execute is never called. The appVersion and deviceName values are computed and thrown away. So the lack of reports on the server is not a transport problem. The request body is never filled in and the task is never started. The surrounding catch swallows every exception, so nothing shows this either.

The fix belongs in that method. I'll put the fields into a JSONObject: crashLog, crashType, appType, packageName, androidVersion, appVersion and deviceName. I'll hand it to the task through initializeRequestData, which takes a parsed Gson tree, so I'll use JsonParser.parseString on the object's string. Then I call execute. I could have added a new sending path, but reusing the existing HttpHandlerAsyncTask and the URL constant keeps crash reporting on the same plumbing as the other requests. The log is cut with substring(0, Math.min(length, CRASH_LOG_LENGTH)), so short logs go through whole and long ones are truncated. I still need to check that CRASH_LOG_LENGTH has the value the server expects. The test assumes 4000. The javadoc should then say the report is sent, not just prepared.

Edge cases: the uncaught-exception path must still pass the original throwable on to the previous default handler, and only once. Sending asynchronously must not get in the way of that. The handled path through DebugUtils.printExceptionLog must produce a "Handled" report, not a "Crash" one. The log should start with the exception's own toString line, so the first line is exactly "java.lang.IllegalStateException: gate crashed". Because of the truncation, a deep stack has to produce a report of exactly the limit, not more.

In the test I'll swap the trivial "boom" exception for one created a hundred frames deep. That makes the trace certainly longer than the limit, so I can assert the length is exactly 4000. The test uses the StandIn server's collected crash reports and waits until both reports arrive. It picks each one out by a substring of its log, since the two can arrive in either order. For the crash it checks crashType "Crash", appType "SGMainActivity", packageName "com.alnelio.timepay.society", the exact length and the first line. For the handled NumberFormatException it checks crashType "Handled" and that the log begins with the exception class. The existing checks stay: the exception is handed on once, and it is the same instance.

The restore of the previous default handler stays in the finally block. The wait for the server now sits inside the try, so a timeout still restores the handler.